Across the app's activities, view lookups still cast the result of findViewById explicitly, such as (EditText) or (TextView). These casts are redundant now that the lookup returns the right type, and they clutter the code and raise lint warnings. The password screen's init should read cleanly, like the other screens.

In PasswordActivity.init I look up the title TextView and the three EditText fields: prvPassE, newPassE and irrPassE. Each call carries an explicit cast. With the current SDK, findViewById is generic and infers its return type from the target. The casts add nothing and only produce redundant-cast warnings. MapActivity already uses uncast lookups for many fields, so the codebase is inconsistent. I want the same cleanup in the other activities: Msg, Balance, About, Login and the rest.

Dropping the casts does not change behaviour. The inferred type is the declared type of the local or field. A wrong view type in the layout would still fail at runtime with ClassCastException, just as before. Everything else in init stays as it is: the Titr typeface on the title and the progress dialog from DataService.getProcessBox. I only need to make sure the project compiles against API 26 or later, where the generic signature exists. There is no new logic to test. A successful build and opening the password screen are enough.